Setting the package's maximum number of scans to 0 is meant to mean "no limit". Nothing checks that this holds when a user imports a picture from the gallery. If 0 were ever read as a real cap of zero, picking an image could be blocked with a dialog, or the image could be dropped without a word. Users who run without a limit would hit that. I want a test on the capture screen that proves a gallery pick with no limit imports the image normally: no dialog appears and one image is stored.

The capture screen tests already drive the real flow. They call `configure()`, change values on `TortavikLensHelper.settings`, open the screen with `openCaptureScreen()` and check what comes out, as the submit test does with the started `UploadDocumentsService`. Gallery import under `packageMaxScans = 0` has no such check. The risk is a limit comparison that treats 0 as a count already reached. That would produce a "too many scans" dialog, or a silently skipped import, instead of the stored image. I am not changing production code here. This is a test that pins the intended meaning of 0, so any regression in how the fragment reads the limit shows up.

I want the test to go through the fragment's own `openGallery()` rather than calling an import method directly, so the picker-selection logic is exercised too. With no limit above 1, the lens should open the single-image picker. I take that request from `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, passing `Activity.RESULT_OK` and an `Intent` whose data is a file `Uri`. That is the shape a single-image picker returns. The image has to exist and decode, so I write a plain white 600×800 bitmap as a JPEG into `cacheDir`. Import probably finishes on posted work, so I idle the main looper before asserting anything.

The test pins two things. `ShadowDialog.getLatestDialog()` is null, so no limit warning or error appeared. `Preferences(application).imagesCount` is 1, so exactly one image was saved. The second check matters because a missing dialog alone would not catch an import that does nothing. The test needs new imports: `Activity`, `Intent`, `Uri`, `Preferences` and `ShadowDialog`.